In the home screen, the container that holds the banner slider's indicator dots is called `tabContainer`, and the click listener on each dot is called `HomeTabClickListener`. Neither is a tab. The dots just show and select the current slide in the pager. The misleading names make the banner code hard to follow. The container and the listener should be renamed so that each name says it belongs to the banner dots. Behaviour must not change.

In `HomeFragment`, once the home data arrives with more than one slider and the dots are not yet added or their count differs from the adapter's, the code clears `binding.tabContainer`. It then builds one `ImageView` dot per adapter item, gives each a `HomeTabClickListener` carrying the fragment and index, and adds it to the container with 4-pixel side margins. The first dot gets the selected drawable. Nothing about tabs is involved. The names are leftovers that mislead readers. I'll rename the binding field to `dotsLayout` and the listener class to `HomeBannerDotClickListener`. These names match what they hold and do, and they sit well next to `HomeBannerRunnable` and `HomeBannerTimerTask`. I'm keeping the existing classes rather than switching to a different dot mechanism, because the logic is fine and only the naming is wrong.

The rename has to happen everywhere at once. The listener class and its constructor need renaming in its own file. The `HomeBinding` field, the constructor parameter and the assignment all change. The fragment's import and the three uses need updating. The existing test asserts the dot count through `binding.tabContainer`, so it must read `dotsLayout` instead. It should still expect 3 children after the pager gets three sliders. That pins down the point that rebuilding replaces the old dots rather than adding to them. Any layout XML id or other caller that references the old names probably needs a look too.